The notifications screen and its adapter use field names that don't match what the fields hold. The RecyclerView is called `notifist`, which reads like a typo. The activity's list of notifications is `mDetailsEntities`. The adapter keeps its notifications in `askQuestionsModels`, and its doc comment has to warn readers that the name is wrong. Anyone reading or changing this code has to translate the names in their head. The names should say "notifications" plainly, and there should be no behaviour change at all: same ordering, same empty-state handling, same binding.

The activity binds a RecyclerView from `R.id.ques_lists` into `notifist`. It loads every `NotificationModel` ordered by `notificationId` descending into `mDetailsEntities`, and it sets an adapter only when that list is non-empty. On each event it inserts the new notification at index 0, builds a fresh `NotiAdapter` and sets it on the view. The adapter stores the list as `askQuestionsModels` and binds each item as `askQuestionsModel`. Those names probably stem from reuse of a questions screen, and they now mislead. The adapter's class comment even spends a sentence explaining the mismatch. I'll rename to `notiList`, `mNotifications`, `notifications` and `notification`, and drop that caveat sentence since it no longer applies.

This is a pure rename. The odd logic stays as it is, because changing it would mix behaviour into a naming change. That includes replacing the adapter on every event, calling `runOnUiThread` from a handler, and leaving the adapter null when the list starts empty. The view id `ques_lists` and the binding variable id 10 also stay unchanged. Those ids are part of the layout and data-binding contract, and renaming them would spread into XML. The comments about descending order and insertion at 0 stay accurate.

The main knock-on is the ButterKnife binding class. `Noti_ViewBinding` assigns `target.notifist` by field name in both `bind` and `unbind`, and it quotes the field name in its error string. It has to be updated to `notiList`, or it won't compile. It is probably generated, so a rebuild should produce the same result. I should still search the project for any other reference to these fields, because a test or another class might touch `notifist` directly. A test only needs to confirm that the screen still binds and shows stored notifications newest-first. It should also show that a newly delivered one appears at the top.